The vehicle usage-record presenter reaches the event bus through short, unclear names: a bare `c` import and calls to `a()` and `d()` to post the forced-quit event on error code -101. That is hard to read and out of step with the rest of the project. It should use the standard EventBus API so the forced quit stays easy to follow and maintain.

Right now CarRecordPresenter imports `org.greenrobot.eventbus.c`. When the response's error code is -101, it builds a ForceQuitEvent and sends it with `c.a().d(event)`. Those names are unclear, and the same pattern appears in other presenters: the car-add-by-engine and car-add-by-VIN presenters, the diagnose presenters, and BaseDialogCallBack. Since the rest of the codebase is moving to the standard greenrobot names, I'll import `org.greenrobot.eventbus.EventBus` and post through `EventBus.getDefault().post(event)`. This is a rename only. The branch conditions for -101 and -500, the dialog dismissal and the error text stay exactly as they are.

I'm not adding a wrapper or a shared helper for the forced-quit post. Inlining the standard call matches how the other presenters are being converted. I should still check for any other use of `c` in this file so the old import can go without breaking the build. A test should check that a -101 response posts exactly one ForceQuitEvent to the default bus and that the other error codes post nothing.